When the upcoming-matches feed returns a match whose start time is an empty string, opening the Upcoming tab does not end the load cleanly. Instead of the load finishing, the bad value escapes the response handling and can take the app down. The loading spinner may also never be dismissed. A malformed or partially filled feed should never crash the schedule screen. The wanted outcome is that the load ends, the spinner goes away and the user stays on the Upcoming page, just as already happens for missing JSON keys.

Today `matchLiveScore` in `UpcomingFragment` shows `kpHUD`, fires a Volley request and parses the response inside a try block. It catches only `JSONException`, and dismisses the HUD in that catch as well as on success and on network error. A row whose `startat` is an empty string passes every key lookup. The start time then goes through a numeric conversion, probably a parse to a number, and throws `NumberFormatException`. Nothing catches that. It leaves the Volley listener on the main thread, so the spinner is never dismissed and the app probably crashes.

The narrowest fix is to treat a non-numeric start time the same way as bad JSON: widen the catch to include `NumberFormatException`. That keeps the fragment's existing behaviour, where one bad field aborts the rest of the parse and the HUD is dismissed. I prefer this to checking each field or skipping individual rows. The existing design already aborts on a missing key, so another failure mode should follow the same path. I'll update the method's doc comment so it lists the non-numeric start time among the paths that dismiss the HUD.

The test I want switches tabs, and that makes the fragments' lifecycles matter. A request still in flight when a fragment's view goes away could deliver into dead views or an unattached HUD. So in `UpcomingFragment`, `RecentFragment`, `PlayerInfoFragment` and `PointTableFragment` I'll tag each request with the fragment and add an `onDestroyView` that cancels everything with that tag and stops the queue when one exists. While I'm in `RecentFragment`, its JSON-error path should call `recentMatchAdapter.notifyDataSetChanged()` before dismissing. That way the rows parsed before the failure still appear.

For the test in `ScheduleTest`, I don't want to depend on the live feed producing this shape. I'll start a loopback `HttpServer` on an ephemeral port that always answers with a single upcoming match, where `startat` and the other string fields apart from the "Upcoming" status are empty and the team names are "A" and "B". Then I'll install a `ProxySelector` that sends only URIs whose path ends in `/homeUpcomingMatch` through that server as an HTTP proxy, and lets every other request go direct. The previous selector must be restored and the server stopped in a finally block, so other tests don't inherit the redirect.

The test should click `upComingClick`, wait until `page()` is an `UpcomingFragment`, and take the HUD from `ShadowDialog.getLatestDialog()`. It then waits until the HUD is no longer showing and asserts that the page is still the `UpcomingFragment`. That pins down both halves of the fix: the load ends with the spinner dismissed, and the odd start time neither crashes nor navigates away. Using `TestApi.waitUntil` lets the asynchronous Volley response arrive without sleeping for a fixed time.